When two or more web pages are opened while the shared "public" folder is being renamed, only the most recently opened page resumes loading once the rename ends. The earlier pages stay blank indefinitely. Every page that was held back by a public rename should load when that rename finishes, whether it succeeds or fails. One page closing or loading must not stop the others from being notified.

Today FolderRenameManager keeps a single pubRenameListener field, and each CommonWebViewFragment overwrites it with setPubRenameListener. Its callback checks pubRenaming, calls loadPage, and clears the listener to null. When a second fragment opens during the same rename, it replaces the first fragment's callback. When the rename completes, only the last fragment hears about it. Clearing to null is also indiscriminate. A fragment that finds Pub available, or one being torn down, wipes out whatever listener is registered, even if it belongs to another fragment that is still waiting.

The fix is to hold a collection of listeners in the manager and replace the setter with an add and a remove. The fragment keeps a reference to its own callback so it can remove exactly that one. It removes it in three places: in the direct-load path, from inside onFinish via this, and in teardown when pubRenaming is still set. A CopyOnWriteArrayList fits best. The manager iterates the list on both the success and the failure paths, and the callbacks remove themselves during that iteration. A plain list would throw ConcurrentModificationException there. Add and remove also happen from UI code while the rename thread may be iterating. The manager runs these callbacks while holding its monitor, and that stays the same, so they still need to stay quick.

The new test should put the manager into the pub-rename state and open two workbench fragments. It should then end the rename through renameFile on a missing source so the failure branch fires. Finally it should assert that the first fragment, the one that used to be overwritten, loaded the public index.html.